The logging setup across the audio, OOBE and car-automation classes is inconsistent. Call sites build the injected log site under several different builder method names, and loggers are created with different factories. SpinnerPlaybackHandler still uses the old injected-location call. It should use the common logger API so every class logs the same way and stays easy to maintain.

SpinnerPlaybackHandler creates its Logger5 through forName with a literal class path, split across two lines. In its constructor's error path it logs at severe level with the caught exception and calls withInjectedLocation, passing the class path, the method name "<init>", the line number 23 and so on. Related classes are moving to a single builder method, withInjectedLogSite, for this step. A few also move from ClassLogger or other Logger5 factories to Logger5.forName. Leaving this class on withInjectedLocation keeps a second name alive for the same operation.

The fix here is small. I rename the builder call to withInjectedLogSite and keep every argument as it is. I also put the forName call on one line to match the other classes. The logger name string, the severe level and the attached cause all stay the same. I need to check that the LogBuilder type actually exposes withInjectedLogSite and that nothing else in the project still calls withInjectedLocation. A test could force the AudioTrack failure and check that the severe entry still carries the cause and the injected site.